The interview Q&A student correction screen is out of step with the shared utilities it depends on. It still calls the old member-state manager and the old empty-check helpers, so it has to be moved onto the current member manager and the current empty check. Afterwards the screen must behave exactly as it does today. The remark-count entry, refreshing after a remark is applied, choosing between the remote recording URL and a local upload, deleting stale local recordings, and back handling in the hosting activity must all work as before.

Today the correction fragment reads the user's member state through MemberStateManager.getInstance(). It does this in refreshRemarkEntry and refreshAfterRemarkApply, to get the interview remark count for courseSetPrefix. onRemarkApplied triggers a reload with refreshWithCallback(this::onMemberStateLoaded). The audio-resolution method uses EmptyUtils.isEmpty on the stored upload list and EmptyUtils.isNotEmpty on the remote url for two decisions. The first is whether to delete the local recording at upload.filePath. The second is whether downloadUrl becomes the remote url or falls back to the local file if that file still exists.

The project now goes through MemberManager for member state, and the empty checks are meant to go through EmptyUtils.isEmpty2. So the fragment needs to be moved over. I'll swap MemberStateManager for MemberManager in the import and at all three call sites. This only works if MemberManager exposes getUserMemberState(String) returning UserMemberState, and refreshWithCallback accepting the same callback shape that onMemberStateLoaded (Boolean in, Boolean out) satisfies. I still need to confirm both signatures. I won't wrap the new manager in an adapter that keeps the old name. That would just keep two names alive for one thing.

For the empty checks, isEmpty becomes isEmpty2, and isNotEmpty becomes !isEmpty2 rather than a separate positive helper. That keeps one predicate in use. The risk is a change in meaning. I need to check that isEmpty2 treats a null list and an empty list as empty, and a null or empty string as empty, just as the old pair did. If it also counts a whitespace-only url as empty, a blank remote url would now fall back to the local file, and the local recording would no longer be deleted. I need to look at how the old helpers handled that case. A null url with no stored uploads still returns early as before. The hosting activity's onBackPressed checks the attached fragment list the same way, so it moves to isEmpty2 as well. That keeps default back handling when no fragments are attached. Any other callers of the old manager or helpers probably need the same treatment.

Tests should cover the audio resolution for each case. With no uploads, the method returns url unchanged, including null. With an upload and a non-empty url, the local file is deleted and the url is used. With an upload, an empty url and an existing file, the local path is used. The remark count should also be checked: 0 when the member state is null, and the stored count otherwise, both initially and after a remark is applied.